The coroutine lambda classes in app.navigation and app.login import their coroutine machinery from scattered, inconsistent packages. Examples are app.coroutine.CoroutineSingletons, concurrent.CoroutineScope, coroutines.Continuation2 and suspending.SuspendLambda. These do not match the standard Kotlin coroutine and kotlinx.coroutines types, so the classes do not line up with the real runtime. PlayerReadyCoroutine and its sibling classes should be built against the standard kotlin.coroutines and kotlinx.coroutines types, and their behaviour should stay as it is.

PlayerReadyCoroutine extends SuspendLambda and implements Function2. It calls super(2, continuation), and its create method builds a fresh instance carrying the same state, onReady and playerState. invoke casts its arguments to CoroutineScope and Continuation2, then runs invokeSuspend with Unit.INSTANCE. All of this depends on types imported from packages such as concurrent, coroutines and suspending, and Continuation2 stands in for the continuation type. The cause is just inconsistent naming: the same concept comes from different packages in different files. For example, CoroutineScope comes from concurrent here and from coroutines or scope elsewhere. I point each import at the canonical type: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

I could keep a local alias or adapter for Continuation2, but that would keep the split alive. So I change the constructor, the create return and parameter types, and the invoke cast to use Continuation directly. The method bodies stay the same, apart from a rename in one sibling described below. The same edit has to go into the sibling classes: ResetFlagCoroutine, SubmitEventAction, ClearFlagCoroutine, ExoPlayerSetupCoroutine and WhatsAppPopupCoroutine. Where they use MutableState, it becomes androidx.compose.runtime.MutableState. In ResetFlagCoroutine the unclear d_2.D call becomes ResultKt.throwOnFailure. Callers that pass a Continuation2 probably need updating too, and I still need to check that. A test should launch PlayerReadyCoroutine in a scope and confirm that create returns a new instance with the same fields. It should also confirm that onReady is called only when the play state reports playing, as the class comment describes.